Two separate tests cover one behaviour of the video screen. In both, when the part list for a video cannot be fetched, nothing opens and a "视频加载失败" toast appears. One case is a video the API does not know, the other an API that does not answer. Merge them into a single test named for that behaviour, so the suite describes it once.

Right now aVideoTheApiDoesNotKnowOpensNothingAndSaysSo taps item 4 on a "我的课程" screen. anApiThatDoesNotAnswerOpensNothingAndSaysSo points the "bilibili.api" system property at a freshly closed local port and taps item 0. Both then assert the same toast text and a null nextStartedActivity. These are two causes of one outcome, so I want a single test, whenThePartListCantBeHadNothingOpensAndAToastSaysSo, that exercises both in turn.

The catch in combining them is state that carries over. ShadowToast still holds the first toast, so the second assertion could pass on stale text. I reset ShadowToast between the two halves. The unknown-video half has to run first, because it relies on whatever API setup the class already has, before the property is overridden. I also rename the two screens to unknown and noAnswer so each assertion clearly targets its own activity.